The base class for the account password fragment relies on several helpers with short, unclear names such as `oj.b_2`, `kj.a_2.a`, `mj.a_2.a` and `v6.b_2.f`. It also exposes its component through a method named `g()`. Nobody reading the class can tell what the context-fix check, the view-model factory, the state precondition or the component accessor actually are. The sibling Hilt fragment bases have the same problem. These references should point at the real, descriptively named Hilt APIs, and runtime behaviour must not change. That makes the injection path readable and easy to check against Hilt's documented contract.

`AccountPasswordFragmentBase` does the usual Hilt fragment plumbing. `ensureComponentContext` wraps the base context in a `ViewComponentManager.FragmentContextWrapper` once, and records a flag from `kj.a_2.a(super.getContext())` in `injected`. `g()` lazily creates the `FragmentComponentManager` under double-checked locking. `getDefaultViewModelProviderFactory` delegates to `mj.a_2.a`. Both attach paths guard with `injectedFlag` and then cast the component to `AccountPasswordFragmentInjector` to inject. The `onAttach(Activity)` path first checks that a previously built wrapper resolves to the same activity. It passes `!z` and the "onAttach called multiple times with different Context!" message to `v6.b_2.f`.

The logic itself is sound. The problem is that every collaborator has a meaningless name. The class implements `oj.b_2`, but that is really the `GeneratedComponentManager` contract, and its single method is `generatedComponent()`, not `g()`. The context check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`. The precondition is `Preconditions.checkState`. With the real names, the Javadoc on `ensureComponentContext` can say what `injected` actually holds instead of naming an opaque call.

I will reference the fully qualified Dagger/Hilt types directly rather than add local aliases or keep `g()` as a forwarding method next to `generatedComponent()`. An alias only moves the opacity somewhere else. Keeping `g()` would leave two entry points to the same component and leave the interface mismatched. Using fully qualified names inline keeps the import block alone, and the `ViewComponentManager` and `FragmentComponentManager` imports stay as they are.

Renaming the interface method affects anything that calls `g()` on these fragments. Both inject sites in this class have to call `generatedComponent()`. The sibling bases need the same treatment: `MessageContainerHiltFragment`, `MessageHiltFragment` and `ChargeWebViewHiltFragment`. Any remaining Hilt bases in other files also still need a look. Any external caller that casts a fragment to the old interface and calls `g()` probably exists somewhere and needs to be found and updated. I also keep the existing boolean logic exactly. This class computes `z` as "a wrapper exists and its activity differs" and passes `!z`. The message siblings compute `sameActivity` directly. Both mean the same thing, and I won't normalise them here.

A test should pin down that behaviour is identical. Attaching once injects exactly once through the injector interface. Attaching again with the same activity does not reinject. Attaching with a different activity after a wrapper exists fails with the same "onAttach called multiple times with different Context!" message. `getContext` returns the wrapper. The default view-model factory is the Hilt fragment factory wrapping the superclass factory. Concurrent calls to `generatedComponent()` should yield a single manager instance.